Two Robolectric test classes, MeetingRoomTest and MeetingJoinTest, each carry an identical inline JUnit rule. It passes a test whose job stops at the ClassCastException raised when mPtt or mLowData is read under the blank Prefs key holding the signed-in user. The duplicated logic should live in one shared place, with unchanged behaviour.

Today both test classes build an anonymous TestRule wrapping a Statement. Its evaluate runs the base statement and returns if nothing is thrown. It rethrows anything that is not a ClassCastException, and also any ClassCastException whose stack trace has no frame named getMPtt or getMLowData. So a job stopping at that blank-key read is tolerated, and every other failure still fails. Keeping two copies invites drift, and the next test needing this would paste a third.

I'll add a top-level stopsAtBlankKey(vararg getters) next to the OtherPhone helper the tests already share. It checks membership in getters instead of two hard-coded names, so each class passes "getMPtt" and "getMLowData" and keeps its own doc comment. The new function uses fully qualified TestRule and Statement, so the two test files drop those imports. Keep the exception-type check strict. A test should confirm that an unrelated ClassCastException, or one from a getter not in the list, still fails.